The click listener on the notice menu item view is still named after the main menu: its interface, field and setter all say "MainMenuItem". This probably came from a copied class, and it misleads anyone wiring up notice items, who may reach for the main menu's listener. The names should match the notice item so callers can see what they are hooking into.

Right now NoticeMenuItemView holds a MainMenuItemClickListener field. It exposes setMainMenuItemClickListener and declares a nested MainMenuItemClickListener interface with onItemClick(NoticeInfo). In onClick, it checks that the clicked view's id matches contentView and that the listener is non-null, then passes mData along. Behaviour is fine. The only problem is naming: the nested interface reads as though it belongs to the main menu, although it takes a NoticeInfo and sits inside the notice item view. I'll rename the interface, field and setter to the NoticeMenuItem form. I won't pull in some shared main-menu listener, because its callback signature may differ, and a listener scoped to this view is clearer.

The onItemClick signature and the click logic stay as they are, including the null-listener guard and the note that mData may be null. NoticeListDialog builds these items and calls the setter with an anonymous listener, so it has to switch to the new setter and interface name in the same change. Any other callers of the old names still need a search. There's no runtime change to test beyond compiling. A simple check is that clicking contentView still delivers the item's NoticeInfo to the registered listener.